Our date formatting for publication dates and audio lengths goes through a helper inside Firebase Auth's internal package. That class isn't ours. Its name is unclear, and it can change or disappear with any library update. We want all screens to use our own project-owned formatting instead, with the same visible text.

Right now SwitchClickListener builds the podcast entity and calls putDate with t5_2.g(primary.date). That is a class imported from com.google.android.gms.internal.firebase_auth_api. The same import is used in the news detail fragment and in many adapters: news-in-3-minutes, program detail, most listened, news detail, last program, podcast list, and news detail audio. Those places call g for dates and i or h for durations. Depending on an internal class of a dependency is fragile, and the single-letter names say nothing about the output. I'll route every call site through a DateTexts object in app.time, next to DurationFormat. It has publicationDay for dates and durationMinutes for lengths. The i and h duration calls both map to durationMinutes, so I need to confirm they produced the same text before I merge them.

Each file needs the same mechanical swap of import and call. Null handling at the call sites stays the same. For example, LastProgramViewHolder still uses !! on the publication date. A unit test on DateTexts should pin the exact strings the old helpers produced for typical dates and lengths. It should also cover what publicationDay returns for empty or malformed input, because some callers pass the date through without checking it first.